Several problems in the gateway settings screen around saving and loading. When a save is in progress and the device sends a reply that the screen rejects, the saving dialog can stay open, because the save timeout no longer does anything. When a device reports no prompt-sound section, building the settings list crashes, and the error path then requests the data again, which can loop. Operation-log data from a save can also be lost or sent twice. Saving and loading should always end in a clear state, with one log upload per confirmed save.

Right now, when mSettingSetup is SETTING_SETUP_SAVE, the reply handler resets it to SETTING_SETUP_NORMAL before it checks hasOptionState(data). If that check rejects the reply, the save is marked done, but there is no toast, no finish and no log upload. The timer's onFinish then sees the state is no longer SAVE and leaves the dialog open. I'll reset the state only inside the accepted branch. After a rejected reply, the state stays SAVE, so onFinish still runs and closes the dialog. The comment above that block needs rewording to match.

In the parsing path, mTypeOption comes from getIPCam().getPromptSounds().getTypeOption() with no null check. A gateway that omits the prompt-sound section throws there. The catch block then calls getData() again, so a reply that is consistently malformed would make the screen refetch forever. I'll guard the prompt-sounds access and set mTypeOption to null when it is missing. I'll also change the catch to send WHAT_SWI_HIDE, which probably just stops the refresh spinner. That way a bad reply ends the load instead of repeating it. The user can still pull to refresh by hand.

handleUploadLog calls recordOperateLog() inside the background runnable. That reads activity state such as logDataMap while the UI thread may be changing it. I'll compute it on the calling thread, keep the result in a final boolean, and have the runnable check only that flag. I'll also reset mSyncTimeCount to zero there, so each confirmed save starts a fresh sync count rather than continuing an old one.

Tests should cover four cases. A rejected reply during save leaves the state as SAVE and lets the timeout close the dialog. An accepted reply uploads the log exactly once. A payload with no prompt sounds builds the list without throwing. A parse exception hides the refresh indicator instead of calling getData().